When an archive browser is in cached view, listing entry keys for a folder always returns an empty list, even when a listing for that folder is already cached. Cached view should return the entries from the cached folder listing, so offline browsing shows real contents.

In `listEntryKeys`, the cached-view branch gets `currentFolder()` and, if it is non-null, looks up `repository.folderListings.value[folder.id]`. It then discards the result of that lookup. The return value is built from a freshly constructed empty `ArrayList<DriveFile>`, so the caller always gets an empty success no matter what is cached. The fix is to keep the lookup result as `listing` and map the files in `listing?.files` to `EntryKey(name, kind)`.

I fall back to an empty list when there is no current folder or no cached entry for its id. That keeps the branch returning a success, as it does today. The non-cached path stays as it is. A test should seed `folderListings` with a listing for the current folder and expect those names and kinds back. It should also check that a missing folder or missing listing still gives an empty success.